The download view model types its parsed-page LiveData with an unclear single-letter type imported from an opaque package. This makes it hard to see what observers receive, and it doesn't match the parser code, which works on jsoup Documents. The LiveData should be typed with the real jsoup document type.

Right now DownloadViewModel imports `h0.b.d.g` and declares `responseLiveData` as `MutableLiveData<g>`. The name tells a reader nothing. Meanwhile the Facebook parsing code already takes `org.jsoup.nodes.Document` and is moving to readable calls like `select`, `first`, `attr` and `selectFirst`. This holder is what carries the fetched page to those parsers, so it should name the same type. Otherwise the view model and the parsers describe the same object differently, and anything posting or observing the value has to guess what `g` is.

The fix is small. I swap the import for `org.jsoup.nodes.Document` and change the LiveData's type argument. I leave `infoLiveData`, `statusLiveData` and the other imports as they are. I still need to check every place that posts to or observes `responseLiveData`, including any `g` references in the fragment or activity and the code that fetches the page, so they all agree on `Document`. A compile is the main check. A small test could post a parsed Document and assert that observers get it unchanged.